The model classes' equals methods compare fields through an unclear helper, `se.t` with a method `b`. The name says nothing about what it does. They should use a clearly named, standard null-tolerant equality check so readers and maintainers can see what equality means.

Right now MyMojiUploadUrlData.equals checks uploadUrl and metaAvatarId through `t.b(...)`, imported from `se.t`. The other data classes do the same, and so does the about:blank check in RPlusWebViewClient. From its use, `t.b` probably behaves as a null-safe object equality. But the name hides that, and anyone reading equals has to go look it up. I'll replace every call with `Intrinsics.areEqual` from kotlin.jvm.internal. It states the intent directly, and the Kotlin stdlib is probably already on the classpath, though I still need to check that.

I'd rather not inline `Objects.equals` or hand-written null checks. Staying with one Kotlin helper across all these classes keeps them consistent. The import swap has to happen in every file that uses `se.t`, including ones beyond this model package. I also need to confirm nothing else still depends on `se.t` before dropping it.

Tests should pin down the null cases. Both fields null must compare equal. Null against non-null must compare unequal. Two distinct but equal strings must compare equal.